The VOD file list adapter still uses the old nested service interface, `AidlService.IServiceAIDL`, and its `getStorageSpace()` call. The rest of the app is moving to the standalone `app.service.IServiceAIDL`, so the adapter should use that interface too. The storage-space header on the first row must keep working with the new interface's method for fetching the user's own storage space.

Right now `VodFileAdapter` keeps its `spaceService` field as `AidlService.IServiceAIDL`, and `setSpaceService` takes that same type. In the view for position 0 it calls `spaceService.getStorageSpace()` to refresh `storageSpace`. Other classes such as `ShareContentPresenter`, `DtmfKeyForwarder` and the new `NemoCircleSelectMemberActivity` are switching to `app.service.IServiceAIDL`. A caller holding the new interface would then have nothing it can pass to this adapter. On the new interface the storage query is named `getMyStorageSpace()`, so the call has to change along with the type.

The narrowest fix is to import the new interface and use it for the field and the setter parameter. I'd rather do that than wrap or adapt the old type, because every related caller is already moving over. The RemoteException handling and the rule that the value only refreshes at position 0 stay as they are. I still need to check that whoever calls `setSpaceService` now passes the new type. A test should confirm the position-0 row shows what `getMyStorageSpace()` returns.